The direct message session screen renders some conversations wrongly. The delete button in the top bar is decided only once per activity lifetime, from the first reply ever drawn, so it ignores later refreshes and the newest reply. With several polls, only the first poll gets its margins. With several question rows, submitting from one row can read another row's text. Location messages carry the wrong place label, and their margin is applied to the whole message list. Each message's rows should be rendered and wired from that message, and the delete button should follow the latest reply.

In setView the loop over dMsg.getMessages() gates the delete-button logic on count == 0. The count field's own comment says it is never reset, so the check runs for the first reply rendered since the activity was created and never again. After a refresh, or once new replies arrive, the button keeps whatever state that one early reply produced. The wanted rule is that the last reply in the list decides, on every render. So I compare each dReply against messages.get(messages.size() - 1) and stop using count for this. An empty list never enters the loop, so the index is not reached. I keep the field but rewrite its comment so it no longer claims to drive the delete check.

The poll block looks up its row with messageList.findViewById(R.id.layout_polls). That returns the first matching view, so a second poll in the same list has its left and right margins applied to the earlier poll. addPollsView appends the poll as the last child of messageList, so I take getChildAt(getChildCount() - 1) right after the add. I still need to confirm that nothing else is appended between that call and the lookup. The LinearLayout.LayoutParams cast stays the same as today.

The question row assigns etComments, which is an activity field. Every question row overwrites it, so the submit handler, which probably reads etComments, sees the EditText of the last row inflated rather than its own. Making it a final local inside the block ties each handler to its own input. I still need to check that nothing outside this block depends on the field, and whether the field can then be removed.

The location branch builds geoUrl from this.message.getLocation(), which is the activity's message, not the one being rendered. Every map then carries the same label. It should use dMsg.getLocation(). The same branch also casts messageList's own layout params to RelativeLayout.LayoutParams and sets a right margin on the whole list, which pushes every row in. I keep a reference to the view returned by ImageUtils.getImageGrid and put the margin on that view instead. Because messageList is a LinearLayout, as the poll cast already assumes, addView without params gives the child LinearLayout.LayoutParams, so that cast should hold.

Tests should cover several things. The delete button should track the last reply's author, or a Leader role, across repeated setView calls. With two polls in one list, each should get the 46dp and 10dp margins. Two question rows should each submit their own text. Each location row should produce a geo URL with its own location and a 50dp right margin on the map view, while messageList's own margins stay the same.